The fan hub screen has nothing to draw two of its pieces from. Its content lambda expects a header row with two action buttons, cheers and about, and a tab row with one tab per MibenixTab. Neither exists as a composable today, so that lambda has nothing to call for its kinds 17 and 18. Both are needed so the hub renders and its actions and tab changes reach the screen.

Right now this file ends with StatItem, a small column that shows a value and its label. Nothing here draws the fan hub's header or its tabs, even though ComposeContentLambda kinds 17 and 18 expect both. I'll put them next to StatItem because the hub's other small pieces live here. The header is a full-width Row with two OutlinedButtons of equal weight, 8.dp apart. The first button runs onFirst and is labelled R.string.cheers. The second runs onSecond and is labelled R.string.about. The caller supplies the modifier.

For the tabs I'll use material3 TabRow. selectedTabIndex is selected.ordinal, so it always matches the enum's entries order. I loop over MibenixTab.entries and hand each tab to fanhubtabs.MibenixTabItem, passing whether it is the selected one, onTabSelected, and a label lambda that calls MibenixTabLabel. I still need to confirm that MibenixTabItem's parameter order and the empty trailing lambda match its real signature. onTabSelected is typed (Any?) -> Any? to fit the caller. A test should check that selecting each tab reports that same tab, and that each button fires only its own callback.